The rewards wallet card no longer compiles against the reorganised shared UI helpers. The text-binding, image-loading and view-binding utilities now live under new packages. The image loader's error callback and the partner logo field have been renamed. The button colour setters expect plain colour ints. The card should build again and keep its current behaviour: the disabled-button greying and the fall-back to the partner name.

Today WalletCard imports bindTextView, loadImage and viewBindings from bare packages (textbinding, ui, viewbinding). Those helpers now sit under app.textbinding, app.ui and com.ralrerix.commonui.delegates, and sibling views such as PromotionsView, PartnerCardsView and CheckableTypeView are being moved to the same locations. The loadImage call still passes `error =` for its failure lambda. The other callers now use `onError =`, so this one has to match. The voucher logo is read from `voucher.partner.logo`, and it needs to come from `imageUrl`, which is probably the partner model's field name now. The lambda body, which sets partnerName.text to the partner name and makes it visible, stays as it is.

In the disabled branch the card calls setTextColor with a ColorStateList and assigns a ColorStateList to iconTint. walletButton's type probably now exposes `textColor` and `iconTint` as plain colour ints, so I resolve R.color.grey_cool with ContextCompat.getColor for both instead of getColorStateList. I can't tell from this file what that button class is, so its setters still need a look. The button stays disabled, and the click listener is still attached only when clickable. A test worth keeping checks that a non-clickable card leaves walletButton disabled and greyed. Another should check that a failed logo load shows the partner name.